DetailActivity's image slide timer keeps running after a Robolectric test ends. It can fire during a later test and slide images there, so detail-screen tests interfere with each other and become order-dependent and flaky. Each test should leave no running slider behind, so every test starts clean.

Right now detail() builds a DetailActivity with Robolectric.buildActivity(...).setup().get() and hands it back. Nothing stops its timer. The @After method only stops the HttpServer. The slide timer runs until it is cancelled, so it survives into the next test and slides images there. Driving the activity through pause or destroy in teardown would depend on DetailActivity stopping its timer in those lifecycle callbacks, and that still needs a look. Cancelling the timer field directly is the smallest reliable fix, and it doesn't touch app code.

So I'll record every activity that detail() creates in a per-test list. In stop(), after the server is stopped, I cancel each activity's timer. The field has to be reachable from the test, which it appears to be since the other test files use a.timer too. Cancelling a timer that is already cancelled should do nothing, so activities that stopped on their own are fine. The ads test builds DetailActivity the same way and needs the same bookkeeping and @After hook. A good check is to run the detail tests in different orders and confirm that none sees slides it didn't cause.